The Upgrade button on the hidden messenger's chat screen does nothing when tapped, so users cannot buy a subscription from there. Tapping it should open the app's paywall, and once the paywall closes the button should show or hide according to whether the user is now paid.

Right now HiddenMessengerActivity.launchPurchase() is empty. Its comment says no purchase flow exists because the paywall bridge is not in the build, so the chat screen's Upgrade tap is a no-op and upgradeButtonVisible stays at its initial true. The app's own subscription screen is probably available to Java callers through the Kotlin top-level function openSubscriptionScreen in SubscriptionScreenKt. I'll call it from the activity, passing a source tag of "hidden_messenger" so the paywall can tell where it was opened from, plus a completion callback.

I'll route through that shared screen instead of building a separate purchase path here, so the paywall logic lives in one place. In the callback I won't assume the purchase succeeded. I'll read Subscription.getInstance(this).isActive() and set upgradeButtonVisible to its negation. That way a cancelled or failed purchase leaves the button visible, and a successful one hides it. The callback should run on the main thread, because it uses setValue. I still need to check that openSubscriptionScreen guarantees this. A test should pin down both outcomes: paid means the button is hidden, not paid means it stays visible.